Bound controls that show a prompt label, such as BoundComboBox and BoundNameValueList, add a fresh label to their parent every time they are rebound. After a few rebinds the form holds stacked duplicate labels. Each control should create its prompt label once and keep it, however many times it is rebound.

Right now reBind in BoundComboBox reloads the items, then checks whether getLabelWidth() is positive. If so, it builds a label from the property definition's prompt, positions and anchors it next to the control, and adds it to getParent(). Nothing records that a label already exists, so every rebind with a positive width adds another one. BoundNameValueList and the other bound control do the same. I'll add a per-instance firstTime flag, initially true, and require it along with the width check. I'll clear it right after the label is added to the parent. That way a rebind done while the width is still zero doesn't use up the one chance to make a label.

Another option is to keep a reference to the label and update its text on later rebinds. That would pick up a changed prompt, but the flag is the smallest fix. I'll apply it the same way in all three controls, and fix the BoundNameValueList comment so it says only the first rebind adds a label. A test should rebind the same control twice with a positive label width and assert that the parent gains exactly one label.